Some names in the date helper mislead readers. The caught parse exception is named `ignored` even though it is passed to the logger, and the rounding-division helper's parameters read as if the helper only handled millisecond differences. The names should say what the values are, with no change in behaviour.

In the date-parsing method, a ParseException is caught under the name `ignored`, yet it is handed to `logger.debug("Failed to parse date", ...)`. So it is not ignored, and the name contradicts the line below it. I'll call it `e`. The method still logs and returns null for an unparseable string, and that behaviour stays the same. `roundDiv(long diffMS, long num)` is a general rounded division: it returns `Math.round((double) x / y)`. Naming the first argument `diffMS` ties it to one caller's meaning, and `num` suggests numerator when it is really the divisor. `dividend` and `divisor` describe what it actually does.

Both changes are local renames. Java callers pass arguments by position, so no call site needs editing, and the arithmetic is unchanged. I'm leaving the rounding semantics alone, including the behaviour of `Math.round` on negative halves. This is purely about names. Existing tests of date parsing and relative-time output should keep passing unchanged. I'm not adding a new one, because nothing observable changes.